IRException is thrown with a bare (byte) 2 as its severity/error code in many places, including ClickDocumentContainer. The magic number hides what the code means and makes it easy to mistype. Every call site should state its error level by name instead.

ClickDocumentContainer builds IRException with a literal (byte) 2 in three places. One is the unsupported put(String, String), which also passes a ProfileKey. Another is the count-array length mismatch during a merge. The last is the type mismatch when the incoming container is of the wrong kind. The same literal recurs in ClickNavigationContainer, KeywordFeedbackContainer, the rankers, KeywordInfoManager, DocumentInfoManager and LongPriceRangeGroupCounter. So the fix belongs in IRException itself: a named constant, ERROR, that every site uses, rather than a local constant in each class.

The constant must carry exactly the byte value 2, because callers or logs may compare the code numerically. Only the code argument changes. Messages, the ProfileKey argument and the cause chaining stay the same. Other files with the literal still need the same sweep. A test should confirm that IRException.ERROR equals (byte) 2 and that the exceptions from put and from the mismatched-length merge carry that code.